MainActivity no longer matches the rest of the app. The listener classes it wires up, the online and device grid adapters, the connection starter, the database field and several layout ids have all been renamed or moved. HomeFragment already uses the new adapter and connect helper. Bring MainActivity into line so it builds and behaves as before. The main screen, privacy dialog, permission dialog, tabs, scanning and auto-reconnect must keep working. Saving a pedal or massage device and matching scanned devices against saved ones must also read and write the right fields.

MainActivity still imports listener classes that have been renamed: PermissionSettingsListener, PermissionCancelListener, PrivacyDisagreeListener, the two privacy link listeners and RadioCheckListener. It also uses the old adapters under app.ui.adapter: OnlineAdapter, DeviceAdapter and ConnectionStarter. Its Butterknife bindings and click handlers use ids such as homeHintLayout, scanDevice, onlineTv, mRadioGroup and radio_button_0. It reads the database handle as deviceDatabase.db. Once the other pieces have moved, none of these names resolve. The activity fails to compile, or it would bind to views that no longer exist.

The replacements are mostly one-to-one. AppSettingsListener and DialogCancelListener serve the permission dialog's buttons. PrivacyExitListener handles the privacy "cancel" button. PrivacyLinkSpanOne and PrivacyLinkSpanTwo are the clickable spans for the user agreement and the privacy policy, and the one/two order has to keep each span on its own range. TabCheckListener goes on the radio group. For adapters I take CardListAdapter for the online grid and DeviceListAdapter for the saved-device grid, both from c.c.adapters. HomeFragment already uses CardListAdapter with OnCardClickListener and onItemClick, so the online grid's callback becomes onItemClick too. DeviceListAdapter takes an OnItemClickListener whose onItemClick also stays empty. ConnectionStarter.instance.start becomes GattHelper.instance.connect in all three places: the online click, the post-scan add, and the auto-reconnect inside the scan callback. I could keep thin wrappers under the old names, but that leaves two adapter families side by side. HomeFragment has already moved, so I switch outright.

The layout ids become main_hint_layout, main_scan_layout, online_tv, online_layout, device_tv, radioGroup and homeRadioButton. They have to change in the @BindView fields, in the @OnClick id list and in the switch cases inside onViewClicked. The homeRadioButton check happens twice, once in onCreate and once in the handler after a device is named or saved. A missed spot would either fail to compile or leave the tab unselected.

Two changes are semantic. In the handler, addDevice for pedal and massage devices now passes the connection's name first and its address third. In the scan callback, a scanned address is matched against the registry entry's name field, not its address. I am doing this on the assumption that addDevice's parameter order, or the way the startup query loop fills GattConnectionRegistry from the mac and name columns, puts the stored MAC into the name field. That still needs a look before I commit. The startup query reads the columns id, mac, type, name and location. Whatever the loop writes into each registry entry has to match what the scan callback compares and what addDevice stores. If those disagree, saved pedal or massage devices never auto-reconnect, or the table gets name and MAC swapped.

Some edge cases are worth keeping. The scan match uses contains, not equality, so an empty stored value would match every scanned device. The reconnect path only fires when the registry entry's notifying flag is true, and it returns after the first match. I am keeping that control flow exactly as it is.

A test should save a pedal device and check that the row's mac column holds the connection's Bluetooth address. It should then load that row at startup and confirm the scan callback reconnects when the same address is seen. On the UI side, instrumented checks that the privacy spans open the right pages and that the scan and hint layouts trigger the permission check would catch any swapped ids or listeners.